The StartApp launch check starts the stub server and opens the launcher screen. It never confirms that the app actually talks to that server. It only prints the stub's base URL. So if the app kept pointing at its real backend, the screen dump would still look fine and nobody would notice. The check should make the app use the stub, the way a normal app start does, and then fail if the app's server address isn't the stub.

Right now StartApp calls StubServer.start(), gets the application context, builds the launcher activity from the package's launch intent, idles the main looper, prints the server replacement URL, and dumps the view tree and a bitmap. Nothing in that path sets WebService.Ip. In a real launch, DocTalkApplication.onCreate does that through PaymentRequest.checkoutVersions(context). That call probably doesn't run the same way under Robolectric here, or at least not in a way the test can rely on.

I'll call PaymentRequest.checkoutVersions(context) explicitly before building the activity, so the launcher screen's requests already go to the stub. I'm calling it directly rather than rebuilding the address by hand in the test, so the test exercises the app's own redirection logic. After the screen settles, I'll print WebService.Ip next to the stub URL. Then I'll assert that it equals server.baseUrl() plus "talk/". That pins down both the host and the path suffix the app expects. This needs imports for WebService, PaymentRequest and assertEquals. It's worth checking that the base URL ends with a slash, so the concatenation matches.